The danmu (bullet comment) queue in the video player is filled when a danmu response arrives and drained by the code that displays comments. When the two overlap, comments can be lost or duplicated, or the player can crash. Filling and draining need to work together reliably.

Today getDanmuInfo checks that mListDanmuContent is non-null and non-empty, then calls get(0) and remove(0) as separate steps. The E_DS_GETDANMUKU branch appends each entry of theResult.mDanmuList in a loop once miNetError equals 1. The consumer probably runs on a different thread from the response handler. Because the list is not thread-safe, this check-then-act sequence can interleave with an add. The result can be an index error, a dropped entry, or a corrupted list.

I'll lock on the list object itself around both the take-first sequence and the append loop, so each runs as one unit. A synchronized list wrapper alone would not make the size check, get and remove atomic together. Switching to a concurrent queue would change the field's type everywhere it is used. Locking on mListDanmuContent means it must never be null. The null check then sits inside the lock and adds no protection, so I still need to confirm the field is set once and never reassigned. Any other place that touches this list probably needs the same lock. A test should run a producer and a consumer at the same time. It should check that every danmu comes out exactly once, in order, with no exceptions.